The generated GraphQL model classes each guard required values with a different null-check helper. PlaylistTracksQuery uses a statically imported assertNotNull from a Utils class in our own package. Other classes use Assertions.assertNotNull, Assertions.checkNotNull, or ff3.b, whose name is unclear. That makes the models harder to read and maintain, and they do not clearly share one behaviour. I want every model and operation to use the null-check that Apollo's runtime already provides, so required-field handling is the same everywhere. The error messages such as "__typename == null" must stay exactly as they are.

Right now PlaylistTracksQuery statically imports assertNotNull from unnamed.Utils. It calls that helper in two ways. In the query constructor and in Builder.build it is a bare statement that rejects a null term or cursor. In the nested response types (Track2 and its Fragments, Node, Edge, PageInfo, Items, Playlist2, Music) it is an expression whose return value is assigned to a final field. So whatever replaces it has to return its argument as well as throw on null. The messages carry the field names, such as "term == null", "__typename == null", "fragments == null" and "trackFragment == null". Callers and logs probably rely on them, so they should not change.

The problem is that this is one of several home-grown variants. Across the sibling classes I find Assertions.assertNotNull, Assertions.checkNotNull and ff3.b all doing the same job. Apollo's api.internal package, which PlaylistTracksQuery already imports for QueryDocumentMinifier and UnmodifiableMapBuilder, has a Utils.checkNotNull. Moving everything onto that one removes the duplication and ties the behaviour to the library the models already depend on. I expect it to take the reference and a message, return the reference when it is non-null, and throw NullPointerException with the message otherwise. I want to confirm that signature before relying on it in assignment position. I also need to check whether the old local helpers threw the same exception type. If any of them threw something else, a caller catching that type would behave differently afterwards.

In this file I keep the static-import style and just point it at com.apollographql.apollo.api.internal.Utils.checkNotNull. Each call site then reads almost the same, and the rename stays mechanical. The other classes call the helper through a qualified name, so there I import Utils and write Utils.checkNotNull. I could switch everything to one import style, but that would touch far more lines for no change in behaviour. A static import of checkNotNull can clash with a same-named local helper that is also in scope. That is easy to spot in PlaylistTracksQuery, because the old import is replaced outright.

The set of checked values stays exactly as it is now. In the constructor, term and cursor are checked, and count is a primitive int with nothing to check. The cursor check applies to the Input wrapper, not to the string inside it, so an absent cursor is still allowed. Builder.build still checks only term, as its comment explains. Node still requires only __typename and lets id, both titles and track be null. PageInfo keeps endCursor unchecked, and Items, Edge, Playlist2 and Music leave their optional fields alone. The unnamed.Utils helper, Assertions and ff3 may become unused once every caller has moved. Other files reference them too, so I will search the project before deciding whether they can go.

For tests, I want a null term or null cursor passed to the PlaylistTracksQuery constructor to throw NullPointerException with "term == null" or "cursor == null". A Builder whose term was never set should fail in build with "term == null". Passing a null typename to each response type should fail with "__typename == null". Track2 and its Fragments should reject null fragments and a null trackFragment with their own messages. A non-null value should be stored unchanged, since the field is assigned from the helper's return value. Null optional fields such as endCursor, totalCount, node and track should still be accepted.

Similar checks on the sibling classes would catch any case where a replaced helper behaved differently. That matters most where ff3.b was used, because its exact behaviour is unclear.